The MmkvStore int and long accessors call MMKV methods whose names are unclear, and whose parameter order puts the value before the key. That makes the wrapper hard to read and easy to get wrong. They should call the library's standard, readable API.

Right now getInt, putInt, getLong and putLong on MmkvStore go through MMKV methods with opaque names like IlLL11iiiIlLL and iLlll1lIIL. Each of them takes the default or value first and the key second. The wrapper's own signatures take the key first, so every call quietly swaps the order. That is fragile, and nobody can tell which underlying operation is actually running. I'll switch to decodeInt(key, default), decodeLong(key, default) and the overloaded encode(key, value), with the key first. That is the standard MMKV surface. Overload resolution on Int versus Long picks the right encode, so I don't need separate names.

Other files probably have the same style of calls, so the remaining accessors in this class and any other MMKV users still need a look. A test should write an int and a long under a key and read them back. It should also check that a missing key returns the supplied default.